The notice dialog's model layer is written against cryptically named types and methods. Its return type is `yg.n_2`, it chains operators through a method named `c`, and its RetrofitHelper calls use names that no longer line up with the rest of the networking code. Nobody reading it can tell what it returns or what the chain does. The model should use the standard RxJava Observable and its operators, and call the current RetrofitHelper endpoints, while behaving exactly as before.

Today NoticeDialogModel returns `n_2<...>` from getUserCenter, login and signUp. Each one takes a RetrofitHelper call and passes the result through RxSchedulers.io() and then RxSchedulers.mainThread() via `.c(...)`. The NoticeDialogContract$Model interface is moving to `io.reactivex.Observable`, so the implementation must follow or it won't compile. The neighbouring models (UserCenterModel, SetPhoneModel) are making the same move. I'm replacing `n_2` with Observable and `.c` with `.compose`. That appears to be the matching operator, since the arguments are transformers from RxSchedulers. I'm keeping the order io-then-mainThread unchanged. I'm not switching to the ioToMain/handleResult pair that SetPhoneModel uses, because that would change what the dialog's subscribers receive.

RetrofitHelper's method names are changing too, and I need to match them. getUserCenter becomes getUserCenterInfo, the same rename SetPhoneModel uses. The signUp call moves from loginByPhone to loginWithFlag. I need to confirm that loginWithFlag takes utdid, deviceId and recommendId positionally in that order. All three are Strings, so a mismatch would still compile. login keeps its name. Whether RxSchedulers.io()/mainThread() still type-check as transformers for Observable also needs a look. A test should check that signUp passes all three arguments through unchanged to the helper. It should also check that each method applies both scheduler transformers.